On the coins/dig-treasure tab, pressing 挖宝 disables the dig button and stops the pager from swiping while the hammer plays. If the dig ends without a reward, the screen stays locked and the only way out is to restart. This happens when the day's rewards are already used up, when no ad is loaded, when there is no network, or when the video is not watched to the end. In all of these cases the user should still see the message, and afterwards the dig button and tab switching should work again.

When a dig starts, showHammnerGif turns off scrolling on MainActivity, disables digOnce and sets isDiging. Only a few places undo this: the dismiss listener on the treasure box, and the refusal and error paths of digBoxforGame. Every other way a dig can end without a reward at most shows a toast or dialog and stops. That covers the Const.nextPlay == 5 dialog saying "今日奖励已全部发放完毕，请明日再来", the several "请先加载广告" and expired or already-shown GDT branches, the "当前没有网络" branch, the empty onError of the full-screen video load, and an ad that is not watched fully. After any of these, the fragment stays mid-dig forever.

I'll add one fragment helper, guarded by isDiging, that re-enables the button, clears the flag and restores scrolling, like closing the box does. I'll call it on each of those paths. The guard makes a second call harmless. A flag reset inside each branch would be repeated and easy to forget, so one helper is better. KSRewardVideoUtils.showRewardVideoAd now returns false when it has no playable ad, because that path never calls the listener. The Kuaishou call site probably needs to check the result and release the lock too, so I'll look at it.

The new test sets Const.nextPlay to 5, taps dig_once and advances past the hammer. It then checks the dialog text in toast_text and closes it with toast_circle. After that dig_once must be enabled, and a real tap (down and up) on the 我的 tab must move viewPager to item 4. That proves paging is unlocked, not only the button.